The gesture listener callbacks in MapView are named onFling2 and onScroll2. The numeric suffix has no meaning and makes the API confusing to read and implement. The map view also sets its halo text colour with a bare hex literal. Both are cleanups: the names and values should say what they mean, with no change in map behaviour.

MapView's anonymous gesture listener overrides onFling2 and onScroll2. The fling callback stores the velocities and restarts the fling runnable, and the scroll callback pans by the negated distances. The "2" suffix is unclear and reads like a leftover. I want plain onFling and onScroll. Because these are overrides, renaming only here would break compilation. The method declarations on the listener type in TouchHandler, and the call sites inside its GestureDetector callbacks, need the same rename. After that, the callback bodies stay exactly as they are. The halo paint currently gets 0xFFFFFFFF. I'll use Color.WHITE instead, which is the same value and needs the android.graphics.Color import. The text paint keeps its literal 0xFF202020, because there is no named constant for it.

While I'm in TouchHandler, it's worth doing similar cleanup there. That means using named SDK version constants and INVALID_POINTER_ID, dropping an unused StringBuilder and unused dx/dy locals, and renaming the local pointerIndex that hides the field. No behaviour should change. A test should check that a fling and a scroll still reach MapView and pan the map as before, and that the halo still draws white.